Changing any DIY Space live wallpaper preference rebuilds the whole background right away, on whatever thread delivered the change. The scene can therefore be swapped while a frame is being drawn. The rebuild should only happen where it cannot change the scene mid-frame. The settings tests should also reflect when the new background actually takes effect.

Today `onSharedPreferenceChanged` in `DIYSpaceLiveWallpaper` calls `updateBackground()` directly for any key. That replaces the layers on the preference listener's thread, which is probably the main thread, while the engine's update thread may be in the middle of a frame. The fix is to post `updateBackground()` through `mEngine.runOnUpdateThread(...)`. That way it runs between frames on the thread that owns the scene. Adding locking around the layers would be the heavier alternative.

There is a consequence. If the wallpaper is hidden, its engine is stopped, and the rebuild waits until the engine runs again. The settings test currently expects "store/3.png" right after saving, so that expectation no longer holds. The test should first assert that layer 0 still shows "store/1.png" after the activity finishes. Then it creates an engine with `onCreateEngine`, calls `onCreate(null)`, makes it visible, and idles the main looper for 20 ms before expecting "store/3.png". `DIYSpaceLiveWallpaperTest` needs the same treatment: make the engine visible and run briefly before checking that the far layer is the same instance and that layer 3 is "store/A.png".